The home screen fragment with the feature banner still uses the old preferences calls for banner scroll flags and the quest count getter, and these no longer match the reworked preferences and model API. It needs updating so the shared banner and quest code builds and works again.

Today `scrolled` stores two one-way flags through `prefs.setFeatureBannerScrolledFirst` and `prefs.setFeatureBannerScrolledSecond` for positions 1 and 2. Every other position does nothing. `openQuests` reads `prefs.getQuestCount()` and uses the starter and social counts to pick the quest tab. The preferences layer is being reworked alongside the adapter's move to `FeatureBannerBlock` and `QuestBlock`, where quest counts are now assigned as properties. So the quest count becomes a Kotlin property, `questCount`, and the two scroll flags are now set through `setGiftsEnabled` and `setSeatFree`.

I keep the position switch and the starter-before-social priority exactly as they are and change only the call sites. Those two setter names are unclear for banner-scroll state, so I still need to confirm they write the same flags the banner code reads back. If they don't, the "already scrolled" state could be lost. A test should check that scrolling to 1 and 2 sets the matching flags and other positions set nothing. It should also check that the quest tab index is still picked from the starter and social counts.